The response binder for chat messages hands each service response to ChatMessage.handleResponse. The generic name says nothing about what the step does. A response arriving through this binder belongs to the file-download path. The binder should route it to the chat message's download step, named as such, so the flow reads plainly.

ServiceResponseBinder holds four references: owner, request, handlers and context. They are stored unchanged. When its callback a fires with a response, it forwards all four plus the uncast response to ChatMessage.handleResponse, keeping their original order. The name is vague, and the class comment repeats it. ChatMessage's methods are being renamed to say what they do. The deferred owner tasks now call showStartedIcon, showCompletedIcon and showFailedIcon. ObjectCallbackBinder now calls onFileDownloaded. So this binder should call downloadFile, and the Javadoc should name that target.

Only the target name changes. The argument order, the absence of a cast and the stored references all stay as they are. I could keep a delegating handleResponse alias, but that would leave two names for one step. ChatMessage itself still needs a look to confirm the rename there and to find any other callers. A test should check that a response reaching a still goes to downloadFile unchanged, with owner, request, handlers and context in that order.